The microphone permission API and the contacts permission API each hold their own copy of the same logic: request a permission through PermissionManager, check it, and map the outcome to a GRANTED or DENIED status in a ZMASPermissionResult. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The microphone API should share the contacts behaviour and differ only in which Android permission it covers.

Right now ZMASPermissionMicrophone has its own copies of applyPermission and checkPermission. The only difference from ZMASPermissionContact is the permission array: RECORD_AUDIO here, READ_CONTACTS there. Both cast request.getContext() to Activity, call PermissionManager, and turn the boolean into a status type for the callback. Composition or a shared helper is possible, but the contact class already has the right public method signatures and the callers use them. So the simplest route is to make the permission array in ZMASPermissionContact a final field set by a constructor. The public no-arg constructor keeps defaulting to READ_CONTACTS, and a package-private varargs constructor lets the microphone class pass RECORD_AUDIO. ZMASPermissionMicrophone then just extends the contact class. Its no-arg constructor calls super with RECORD_AUDIO, and the imports it no longer needs go away. Package-private keeps other packages from building arbitrary permission bundles through the contacts type.

One thing to check: anything that reflects on these classes or registers them by type should still find applyPermission and checkPermission, now inherited rather than declared. That needs a look in the dispatch code. The contact class comments should say the logic is shared. A test should confirm that a new ZMASPermissionMicrophone requests and checks only RECORD_AUDIO, that a new ZMASPermissionContact still uses READ_CONTACTS, and that both report GRANTED and DENIED the same way as before.